The video-loading calls on the app presenter (load by id, load with a private code, and refresh from the parent series) return their result as a selector item from a shared client UI package. The VIP player presenter expects a different detail type from those same calls, so the two sides no longer agree and the player code breaks. I want one result type, owned by the main video UI, that carries the loaded video and the index of the selected episode. Every caller of these loads should receive that same type.

Today `loadVideo`, `loadVideoByCode` and `refreshVideo` in `AppPresenter` take a `ResultCallback<SelectorItem>`. A successful load of a single video wraps the item as `new SelectorItem(item, 0)`. A refresh wraps the child video together with the computed `select` index. Meanwhile `VideoPresenter` in the VIP play view passes `ResultCallback<VideoDetail>` into these same methods. Its `loadPv`, the reload after purchase, and the line switch then hand that object to `onClose`, `onOpen` and `onSourceChanged`. The generic types do not match, so the callers and the presenter have to be brought onto one type.

I could switch `VideoPresenter` over to `SelectorItem` instead. But that would tie the player to a selector widget type from a common client package, just to move a video and an index around. A small dedicated type in `core.app.main.ui.video` is a better fit. It holds a `Video` and an `int index`, with getters, and both `AppPresenter` and `VideoPresenter` can import it. The constructor takes the same two arguments as before, so the construction sites only need the type name changed. Other callers of these three methods probably still pass `SelectorItem` or `VideoDetail` callbacks, and I need to find them and update them.

The existing behaviour must stay as it is. On failure the callback receives null. On success with a null item, the callback still gets a wrapper holding null with index 0. `refreshVideo` always reports the child video, never the parent, and it has no owner check. Tests should pin down four things: the wrapper from `loadVideo` carries the item and index 0, `refreshVideo` returns the child with the selected episode index, failure yields null, and `VideoPresenter` routes a null reload result to its error message path.